The networking layer is hard to read and maintain. Return types and Retrofit annotations use unclear short package names like `d.a.d_2`, `i.u.*` and `f.w`. I want the model and contract signatures, starting with the lock-creation model's `getScList`, to use the real RxJava, Retrofit and OkHttp types. Readers should see what each call returns, and the code should build against the standard libraries.

Today `ScCreateModel.getScList(uid, expire_at, locked_num)` builds an `ApiClient`, casts its `service` to `ApiService`, and returns whatever `createLocks` gives back. Its declared type is `d_2<ScInfo>`, imported from `d.a`, and what that name means is unclear. The `ScApi` interface it implements declares the same odd type. So does `ApiService`, whose annotations come from `i.u` and whose multipart type comes from `f.w`. Because these types have to line up across the service, the contracts and the models, I can't change one file alone. `ScApi`, `ApiService` and the other contracts (`LoginContract`, `RenewApi`, `GasAccountApi` and the rest) all need to move to `io.reactivex.Observable` together.

In this file I only swap the import and the return type. The body and the order of arguments to `createLocks` stay the same. In `ApiService` some methods also get descriptive names, such as `getSystemInfo` and `loginByPassword`. Callers of those renamed methods probably need updating, and that still needs a check. A compile of the whole module is the main test. It should confirm that `createLocks` still returns an `Observable<ScInfo>`.